Memory change notifications are sent and checked using bare integers such as 0, 1, 6 and 7. Senders and listeners across the app have to agree on these silently, and comments are the only guide. Every poster and listener should refer to the change kinds by descriptive names, so mismatches are easier to spot and avoid.

In this stories manager, when an artifact comes back without a file path or body, a MemoryChangedEvent is posted with 6 to signal missing content. After a delete that the repository reports as successful, one is posted with 1. Nothing but the literal ties these to the PDF viewer's `when` branches or the audio viewer's checks. Those listeners use 1 to finish, and the PDF viewer uses 6 to show the missing-memory dialog. The mapping lives only in comments like "change type 6". I'll use named constants on MemoryChangedEvent's companion: MEMORY_CHANGED_CONTENT_MISSING and MEMORY_CHANGED_MEMORY_DELETED here.

I'll also use named constants in the other managers, view models and activities that post or compare change types. That covers title updated, failure, attached artifact added and removed, details changed, photo rotated and content category. An enum would be tidier, but it would change the constructor and the changeType field type everywhere. Constants keep the same int values, so behaviour is unchanged. A test should check that each constant equals its old number (6 for missing content, 1 for deleted, and so on) and that deleting a story still posts the deleted event only when the repository reports success.